When a prescription item in the plan feedback data has no doctor_remark, or has it as null, that item gets dropped from the list. An earlier check already treats the remark as optional. Items without a remark should still appear, with their pharmacy and carts data intact.

While parsing each prescription item, the code builds a docpresItem and sets doctor_pharmacy. It then calls setDoctor_remark with item.getString("doctor_remark") with no guard. The existing comment admits that an earlier check allows the field to be missing, but this second set throws when it is absent. The item is then not added. So one optional field costs us the whole entry, including its carts, which are parsed right after.

I'm making the second set match the earlier check: it runs only when item.has("doctor_remark") and !item.isNull("doctor_remark"). I could delete this second set entirely, since the earlier one probably already stored the value. I'd rather keep it under the guard than risk changing behaviour I haven't re-verified, and I'll replace the stale comment. The carts parsing stays required. A test should feed three items: one with no doctor_remark, one with an explicit null, and one with a real remark. The first two should be kept and carry no remark. The third should keep its remark.